Parcelling a Pass crashes whenever some of its fields are missing. If isNewCloud is null, or the pass has no startsAt or endsAt date, writeToParcel throws a NullPointerException. If passableType is null, reading the pass back from a parcel fails in the same way. Passes that come from the server or the database without these values can't be passed between screens or kept in saved state. A missing value should survive a round trip: null start and end dates should come back as null, and a null isNewCloud should be written as false. Parcelling should not crash.

In writeToParcel, isNewCloud is a boxed Boolean that gets unboxed directly, and the Javadoc and an inline comment both say it must never be null. startsAt and endsAt go through getTime() with no check. Any of these three being null throws while the pass is being written. On the read side, the constructor switches on passableType right after reading it with readString, and switching on a null String throws. Only suspendAt already has a -1 null marker, which the constructor turns back into null. createdAt and updatedAt still call getTime() directly.

For isNewCloud I'll write Boolean.TRUE.equals(isNewCloud), so null becomes false. That matches the false value the constructor starts it at, and it keeps the single-byte layout. The catch is that a null becomes false after the round trip. I'm accepting that rather than adding a tri-state byte, because the field's comments already treat false as its default. For startsAt and endsAt I'll use the same -1 marker as suspendAt, so all three nullable dates work alike and the parcel layout doesn't change. The edge case is a real timestamp of -1, one millisecond before the epoch, which would come back as null. suspendAt already has that limit and it doesn't matter for pass dates. I'm leaving createdAt and updatedAt non-null as they are and will say so in the comment. They are probably always set by the backend, and I don't want to mask problems there.

For passableType I'll switch on an empty string when it is null, so it falls to the default branch. I need to check what the default branch reads for passableAttributes. It should still read exactly one parcelable in the same position so the following fields stay aligned. The write side presumably writes the attributes with writeParcelable, which handles null, but that needs a look too.

I'll also update the comments on the isNewCloud field, at the write site and in the constructor, so they describe the new behaviour. A test should round-trip a Pass through a Parcel with isNewCloud, startsAt, endsAt and passableType all null. It should check that nothing throws, that both dates come back null, that isNewCloud comes back false, and that later fields such as createdAt, updatedAt and suspendAt still read correctly. A second round trip with every field set should prove the layout is unchanged.